Several screens that call the database helper no longer fit what it offers, so they either fail to build or get the wrong kind of value. PaymentView wants to look an invoice up by a numeric local id and read it back by that id. SettingsFragment wants sign-out to clear the data of every company the user was invited to, and it only has a Context to pass. The payment screen expects the next payment id as text. Callers want invited companies as a list of company keys, not full rows. The plan store also needs to know how many live records each plan limit key covers.

Today getInvitedCompanies loads whole TableCompaniesInfo rows, but the callers only want the company keys. I can change it to select just pk through strings(), which returns the key list directly and avoids building row objects that are never used. Along the same lines, getPaymentAutoId returns an Int made from the payment row count plus one, while the caller treats it as text. Turning the same value into a String keeps the numbering the same and fits the caller.

getInvoiceLocalId currently hands the argument to getInvoicePk and returns whatever that returns, keyed only on a number. PaymentView wants something else: a numeric local id that it can later pass to a getInvoiceInfo taking an Int. The SQLite rowid fits this. I will select rowid where pk, number or uniqueidentifier matches the id, using the count() helper so that a missing invoice gives 0. The Int overload of getInvoiceInfo then reads the row back with first() on rowid. Because the match is an OR over three columns, an id could in principle hit more than one invoice, and then the first row wins. That needs a look if numbers can repeat across invoice types. Since the caller gets 0 for "none", it has to treat 0 as not found and not go on to fetch row 0.

For sign-out, deleteCompanyData(String?) already trashes people, taxes, items, projects, tasks and categories for one company. SettingsFragment passes a Context instead, so I will add an overload that walks permissionDao.getPermissions("") and calls the existing per-company version for each companyID. That reuses the existing cleanup and does not duplicate the table-to-column map. One risk is that two overloads taking String? and Context? become ambiguous for a literal null argument. That is probably fine as long as callers pass a real Context, but the call sites still need a check.

The plan store needs counts of live rows for each plan limit key. I will write one function with a when over the keys. It gives the table name, plus a type value where one table holds several kinds of document: invoices, sales receipts and bills share invoiceinfo, estimates, purchase orders and proforma invoices share estimateinfo, and credit and debit notes share creditnoteinfo. Keys that map to a single table get a null type and are counted only on isdeleted=0. An unknown key returns 0 early, so new keys do not crash anything. The type is bound as a string parameter, not put into the SQL text, and only the table name, which comes from the fixed mapping, is put into the query.

Other files have to move with this. DatabaseHelper's getRecurringInvoices, getInvoicePayments and getAllTimeLogs change their signatures or return types, AppUtils gains overloads, and the new plan adapter uses these counts. Every caller of getInvitedCompanies, getPaymentAutoId and getInvoiceLocalId has to be checked against the new return types.

A test should check these points. countForLimit returns the right count for a shared-table key, ignores rows with isdeleted set, and returns 0 for an unknown key. getInvoiceLocalId finds the same invoice by pk, by number and by uniqueidentifier, returns 0 when nothing matches, and getInvoiceInfo(Int) reads the same invoice back from that id. The Context overload of deleteCompanyData trashes the data of each permitted company and leaves other companies alone. getInvitedCompanies returns only the keys of companies that have a non-empty user_id.